The editor tests open a SALE template by hand-building it: they insert a template row, two text rows and a sticker row, then set the background bitmap and build the editor intent's extras themselves. This copies what the home screen does when it first starts and when a template is tapped. If the real seeding or the real tap logic changes, these tests keep passing against a made-up template that may no longer match the app. I want the editor tests to open a template the way a user does, through the real home screen. The save test should also prove that an edited text position is what gets saved.

Today `openTemplate` writes to `DatabaseHandler` directly. It inserts a `TemplateInfo` named "template_11", two `TextInfo` rows built by a private `text(...)` helper, and a `ComponentInfo` sticker. It then sets `Constants.bitmap` from `Constants.Imageid0[10]` and fills an intent with `position`, `EXISTING_POSTER`, `Temp_Category`, `templatePosition` and `temp_Type`. Its own doc comment says it imitates `MainActivity.insertTemplate` and `clickDefaultTmp`. So it is a hand-kept copy of two pieces of production behaviour, and nothing checks that the copy still agrees with them.

That copy is the weak point. If the real seeding stores different coordinates or resource names, the editor tests never notice. The same goes for a tap handler that forgets an extra or sets the bitmap wrongly. Hard-coded values such as template position 10 make this worse. The fix is to produce the intent the way the app produces it, instead of writing it again.

My plan is to grant the permissions the home screen needs, reusing `MainActivityTest.PERMISSIONS` so both tests agree. Then I start `MainActivity` with `Robolectric.setupActivity`. Seeding probably runs in the background, so I wait until `R.id.progress_bar` is `GONE` before I read from the database. I could try to reach the actual grid inside the home screen's tabs, but that means walking through pager and fragment views, which is fragile. Instead I build a `DesignTemplateAdapter` on the home activity from `db.getTemplateList("SALE")` with category "SALE". The 100 argument is a size parameter whose meaning is unclear to me, but any reasonable value should do. I click the first item's `R.id.image` and take `shadowOf(home).getNextStartedActivity()`. That keeps the real click handler in the path, including how it sets `Constants.bitmap` and the extras. I close the db handle once the adapter has its list. I'm assuming the adapter's click path is the same as the tabs' path; that still needs a look in the adapter.

For edge cases, `open` still waits for `txt_stkr_rel` to hold 3 children. That number came from the hand-seeded template, so I need to confirm that the first seeded SALE template really has three text and sticker items. Otherwise the wait will time out. `getNextStartedActivity` returns null if the click starts nothing, and that should fail loudly in `open`, which is fine. With the manual seeding gone, the private `text(...)` builder and the `ComponentInfo` import become dead and go. The `DesignTemplateAdapter` import comes in. The other tests call `openTemplate`, so they pick up the new path without edits, but any assertion that depended on the old hand-written texts ("Big Sale", the colours) has to be checked against the real template.

In `doneSavesThePosterSharesItAndItReopensFromMyCreations` I now drag `text(0)` by 20, 10 before capturing `before`. Then I assert its position is (60, 110). That way the saved poster carries a user edit and not just the template's stored values, and the reopen comparison proves the edited position survives saving. I'm using the existing `drag` and `text(int)` helpers.

The tests should pin down three things: a template reached through the real home-screen tap opens in the editor with the expected item count, the drag moves the text to exactly the asserted coordinates, and those coordinates come back when the poster is reopened from My Creations.